The data binding classes, JobDetailBinding2 among them, cannot be assigned through the generic variable-by-id path. Layouts or adapters that set variables generically get no effect. Each binding should accept its own known variables by id, with the right type, and report which ids it does not handle.

JobDetailBinding2 has typed setters for listener, position and model, and it wires its click listener through IndexClickListener. But it does not override setVariable, so generic callers that pass a BindingVariables id get nothing. Any adapter that binds rows by id instead of calling setListener, setPosition and setModel directly leaves this row unbound. The same gap probably shows up across the sibling bindings, so each one needs its own mapping.

I'll add a setVariable override that compares the id against BindingVariables.listener, position and model. It casts the value to ToggleCallbacks, Integer or JobSearchBundle and calls the matching setter. It returns true when it handles the id and false otherwise, which keeps the base contract so callers can see an id this binding ignores. I'm keeping it to plain delegation so the setters stay the single place that stores values and marks dirty flags. A wrongly typed value fails at the cast. Casting a null position to Integer passes, but it will fail later if setPosition unboxes to a primitive. Tests should check that each id reaches its setter, that an unknown id returns false, and that the position edge case is covered.